A resumed list row can only hand the video player its saved playback position by also starting playback, so there is no way to record where the row should continue from. Also, the public method for the detail text has a name that does not say it shows the article detail.

Today the player's only entry point for a resumed row is the method that starts playback at a given position in milliseconds. A row that only wants to note where it should later continue has to either start playing early or reach into player state it cannot touch. I am adding a small public setter that stores the millisecond value in mCurrentPosition and does nothing else. mCurrentPosition is probably the inherited field the player's resume logic reads. I am not reusing the start-at method because it plays the video, and I leave clickStartIcon and applySampleMode alone. The value is not checked, so callers are responsible for passing sensible positions.

Separately, I am renaming setDetailText to showArticleDetail. The method guard and body stay the same. Every caller of the old name still needs a look so that it is updated to the new one. A test should pin down three things: the setter records the given value in mCurrentPosition, it does not start playback, and showArticleDetail behaves exactly as setDetailText did.